The sub-note list of the detail screen and the publish popup for replies are reached through accessor and method names that no longer agree across the handlers. Each handler names them differently: this one reads a note's children with getNotes(), the post handler uses getReplies(), and the popup is opened through publishReply. Because of this the handlers behave inconsistently and are hard to maintain. Every handler should read a summary's nested items and open the publish/reply popup the same way, so that the detail list, refresh, load-more and reply entry behave uniformly.

Right now DetailHandler, once it stops list loading, looks at owner.notes. If the list is non-empty it takes the children of the first MeetingSummary through getNotes(). A non-empty child list creates a PointContentAdapter2 the first time, replaces data through refreshData when owner.refreshing is set, and otherwise appends through addReplies. An empty child list builds a "false" adapter, which the comment says is then cleared. Message 4370 stores the post id and calls publishReply(13, "回复", false, 0). The trouble is that the same concept goes by several names. PostDetailHandler and LikeClickListener use getReplies(), this handler uses getNotes(), and ReplyHandler reads getPostId(). So MeetingSummary's nested list is being unified under getRefers(), and the popup entry point on the owners under openPublish.

I am choosing a straight rename over adding a new accessor that delegates to the old ones. Keeping several names for one list is exactly what causes the drift, so I rename at every call site and keep the branching logic and its arguments as they are. That means request code 13, the "回复" title, false for this screen, and 0. The null and size checks stay in place, now against getRefers(). The empty branch still hands the possibly-null list to the adapter with false, as it did before.

Other call sites have to change too. PostDetailHandler, ReplyListHandler, the click listeners, PointContentHandler, InputTouchListener, OpinionHandler, CommentaryHandler, ReplyHandler and ReplyHandler2 all switch to openPublish. The jumpTo and openUrl calls become handleAction. MeetingSummary and the owner classes need the renamed members, and I should still check any remaining callers of the old names. A test should pin down three things. First, a response with refers creates the adapter once, refreshes it when refreshing, and appends otherwise. Second, an empty refers list falls into the else branch. Third, message 4370 opens the popup with request code 13.